The two helpers in ChatUtil that put a chat message into a TextView, setTextMsg and setTransTextMsg, name their view parameter text3. That name looks like an old leftover layout field and tells a reader nothing about what the argument is. Anyone tracing how message text, @ mentions and emoji end up on screen has to stop and work out what "text3" means. The parameter should have a plain, descriptive name in both methods. The behaviour should stay exactly the same: the same text, spans and movement method are set in every branch. Callers should not notice any difference.

Today setTextMsg takes a TextView named text3 and a ChatEntity. It reads the parsed ChatMsgContent. If that is null, it sets the raw content and returns. If the filter text is non-empty, it builds an @-spanned string from the filter text, passes it through ChatEmojiHelper and sets MyLinkMovementMethod. For msgType 4 it renders only the emoji code. Otherwise it renders the @-spanned text and sets the movement method. setTransTextMsg does the same for the translated text, without the null check. In both methods the view also supplies the Context that is used to compute the emoji size.

The problem is naming only. "text3" gives no hint of the parameter's role, and the method comments do not describe it as the view receiving the text. I rename it to textView in both signatures and at every use inside the bodies. That covers getContext, the setText calls and the setMovementMethod calls.

I could rename it to something more specific, such as msgTextView. But these are generic static helpers, and the same method may fill different views, for example the original text and the translation. A neutral textView fits both. I also considered renaming the local mContext, whose m-prefix wrongly suggests a field. That would widen the change beyond what's needed, so I leave it alone. Restructuring the branches or adding a null check in setTransTextMsg is a behaviour change, and it does not belong in a rename.

Java parameter names are not part of the call signature, so callers compile and behave the same. Nothing outside the file has to change. The one risk is a missed occurrence: a leftover text3 would fail to compile, so the compiler catches it. Each branch must still call the same setter on the same object, in the same order, including the early returns. A quick reread of both bodies confirms that no path now touches a different view.

A rename adds nothing new for a test to pin down. Still, the existing behaviour is worth covering. With a null content object, the raw content is shown. A non-empty filter text must win over the normal text. Type 4 must show only the emoji code and must not set the link movement method. The default path must set MyLinkMovementMethod. setTransTextMsg must render getTranslateText. Those checks should pass the same before and after the rename.